The `add` overloads on the trendlines collection interface describe their trailing optional arguments wrongly. The Javadoc and parameter names say the seventh, eighth and ninth arguments are a name, a trendline ID and a legend flag. That does not match the positional order the host expects, which is displayEquation, displayRSquared and then name. Because the arguments are positional, anyone who follows the current names puts a name where a flag belongs and gets the wrong result. The names and docs should describe the real order.

The interface declares a chain of `add` overloads. Each one appends one `Variant` after `type`, `order`, `period`, `forwardsPeriod`, `backwardsPeriod` and `intercept`. The comment on the overloads says the order is fixed and that skipping an argument means passing an empty Variant. Today the last three slots are named `name`, `trendlineID` and the oddly spelled `visiableInLegendOutsitePlot`. The comment on the full form even admits that last name is kept "as it stands". These labels do not match the host's positional order after `intercept`, which is displayEquation, displayRSquared and then name.

I am renaming the parameters and rewriting the Javadoc rather than reordering anything. All three slots are `Variant`, so the overload signatures stay the same and callers still compile. The fix is purely descriptive. Reordering would probably change what gets sent positionally, and that would be wrong, since the slots already line up with the host and only the labels are off. There is an edge case this cannot repair. Existing callers who passed a name as the seventh argument have really been setting displayEquation, and they will need to move the name to the ninth slot.

The implementing class probably still uses the old parameter names and comments, and it needs a look so both sides agree. A test should call the nine-argument form with a string in the last slot and check that the trendline gets that name. It should also call the seven-argument form with true and check that the equation is shown.